The notification list screen and nearby adapter code carry small static-analysis warnings. There is a stray double semicolon and a redundant cast of a view lookup to View. These add noise for reviewers and lint without changing behaviour. Clean them up so the code reads plainly and the warnings go away, with runtime behaviour exactly as before.

In NotificationListActivity, the error-dialog branch calls mErrorDialog.clearAnimation() followed by an empty statement from a doubled semicolon. handleNoNotificationsView casts the result of findViewById(R.id.layout_empty_collection) to View, which is probably already the declared return type, so the cast does nothing. Neither affects behaviour. The dialog logic stays the same: clear the animation if it is showing, otherwise show it. The delayed runnable on the empty-state view is also untouched. I drop the extra semicolon and the cast and leave everything else alone.

The same sweep touches the notification adapter and the earnings adapter. The adapter constructor parameter gets a name matching what it holds, and the misspelled animation locals are fixed. In the earnings adapter, capturedHolder is replaced by holder inside the listener, so holder must be final or effectively final. That needs a check. No new test is needed. The existing screens should compile and behave identically, and a lint run should show fewer warnings.